The pain-part selection screen in the lesson flow no longer fits the rest of the project. Its layout binding now exposes different names for the seven part buttons and for the header and footer controls. The shared pain-part click listener expects the fragment's view model and toggle logic, but it points at fields that don't match this screen. As a result, the screen can't be wired up or built. Tapping each part should toggle the correct button state, keep "nothing" exclusive from the body parts, and enable Next only when something is selected. Back, Next and suspend must keep working.

Right now the fragment inflates `SettingsBaseBinding` and assigns `pageViewModel` and `profileViewModel` as properties. It reaches into `commonButton` for the subtitle and the back and next buttons, and into `title.stopButton` for the suspend dialog. Each of the seven parts has its own inline lambda: `painPartNothing` calls `toggleButtonSelect` with `button1` and `bypass = true`, and the shoulder, crotch, waist, wrist, knee and other parts pass `button2`, `button5`, `button3`, `button6`, `button4` and `button7` with `false`. `updateButtonsSelected` restores `isSelected` from the same mapping.

The binding the layout now generates uses different names. The header is `titleButton`, with `subtitleText`, `titleText` and `apngIcon`. The footer is `footerItem.divider`. The part buttons are `firstPainPart` through `seventhPainPart`, with the "nothing" part still exposing `container` and the rest exposing `rootLayout`. I don't know why the icon and divider names are what they are. For this fragment I'll treat `titleText` as back, `apngIcon` as next and `footerItem.divider` as suspend, because those are the views that take over those roles.

There is also `PainPartClickListener`, which dispatches on an integer branch. It currently calls `fragment.lessonViewModel` with fields like `breastPain` and `updateSelectionState()`. Nothing in this fragment matches that, so I'll point it at `lessonSelectPainPartViewModel`, at `button1` through `button7`, and at `updateAnyButtonOn()` after every toggle. Whether anything refreshed `anyButtonOn` on the old path is worth checking. Either way, calling it after each toggle keeps the Next button's enabled state in step with the tap. For the listener to reach into the fragment, `lessonSelectPainPartViewModel` and `toggleButtonSelect` have to become `internal` rather than `private`. The same approach is being applied to the colour-select screen with its own listener, and I'd rather follow one pattern than keep inline lambdas here. I'll also switch the binding assignments to the explicit `setPageViewModel` and `setProfileViewModel` setters.

The mapping is the part that's easy to get wrong, because button numbers don't follow on-screen position. Branch 0 goes to `thirdPainPart` and `button1` with `bypass = true`. Branch 1 is `fifthPainPart` with `button2`, 2 is `sixthPainPart` with `button3`, 3 is `secondPainPart` with `button4`, and 4 is `firstPainPart` with `button5`. Branch 5 is `seventhPainPart` with `button6`. Index 6 falls into the listener's `else` branch and reaches `fourthPainPart` with `button7`. `updateButtonsSelected` has to use exactly the same view-to-button pairs, or a restored view will show a different selection than its LiveData holds. The reset inside `toggleButtonSelect` also has to clear `thirdPainPart.container`, since that is now the "nothing" view.

A few behaviours must survive. "Nothing" and any body part must never be on together. The tapped view still flips its own `isSelected` rather than re-reading every button. Next starts disabled and then follows the `anyButtonOn` observer tied to `viewLifecycleOwner`. `isFirstFlag` is now set with `setFirstFlag`, still false only for a Stretch `exerciseCount`. The order in which the Next handler appends parts should not change, and I'm leaving that block as it is.

A test should tap each of the seven views and check that exactly the expected `buttonN` changes. It should also check that tapping "nothing" clears the others and that a body-part tap clears "nothing". Next should be enabled after a selection and disabled again once everything is cleared. Finally, after view recreation, each view's `isSelected` should match its button's state under the new mapping.